The spot property extraction gives bad numbers in two places. When a spot's intensity is spread along a falling diagonal, the xy covariance width comes out as NaN instead of a negative value, so the orientation is lost. The per-spot Gaussian fit also seems to ignore its starting guess and drops one of the sample points. I want a signed covariance width and a fit that uses all masked pixels and a sensible decaying start. I also want a count of attempted and failed fits. Finally, an interrupted wait should still shut down the worker pool and the progress display.

Right now the COVXY property is computed as Math.sqrt( m11 ). That works for the variances m20 and m02, which cannot be negative, but the mixed moment m11 is negative whenever intensity runs from upper left to lower right, and sqrt then returns NaN. I still want a root-scaled value so COVXY has the same units as WX and WY. So I'll take the root of the magnitude and put the sign back with Math.signum. A zero covariance still gives zero. A test with two image spots at (18,22) and (22,18) around one particle at (20,20) should give a strictly negative COVXY, and that is the case to lock down.

The Gaussian fit has several faults at once. The CurveFitter is built from Arrays.copyOfRange( xFit, 1, count ), so the first collected pixel is silently dropped even though count is the number of valid entries starting at index 0. doFit( 11 ) runs before setInitialParameters, so the initial guess never reaches the fit. The guess itself has only two entries, and its exponent is -1/(2σ²). The comment I'm adding states that fit 11 is a·exp(-b·r²) + c, which is three parameters with b > 0 for a decaying curve. So I'll copy from index 0, give three starting values (amplitude s.max/(2πσ²), b = 1/(2σ²), offset 0), and only then call doFit( 11 ). That order is what lets the initial guess reach the fit. The guard of count >= 4 stays as it is. The existing comment about storing the exponent's magnitude and a negative c_exp probably no longer describes the sign convention, so it deserves a look. The same goes for the check that decides between keeping the fit and zeroing GAUSS_AMP and GAUSS_WX, because GAUSS_WX = 1/sqrt(2·bestParams[1]) needs bestParams[1] > 0.

To see how often fitting happens and how often it is rejected, I'll increment nFits after each doFit and nFitFails in the else branch that zeroes the Gaussian properties. These counters must be declared where the worker code can reach them. Since the workers run on an executor, a plain shared int is probably racy, so I need to check how they are declared and, if needed, use an atomic type or per-thread counts.

Last, latch.await( ) can throw InterruptedException. If it does, exec.shutdown( ) and fp.stopProgressThread( ) are skipped, which leaves threads alive. I'll wrap the await in try/finally so both calls always run, and let the exception go on up. The collection loop after it runs only after a normal return, so nothing there changes.